InfoDialogFragment overrides methods with unclear names (F1, r1) and calls helpers like a1(), b2() and X1(false, false) in place of the standard DialogFragment lifecycle and API. This makes the fragment hard to read and keep working, and it no longer lines up with the toolbar and header components, whose bindings expose the back button, title and subtitle under different names. The dialog should keep its current behaviour: back closes it, title and subtitle appear when given, it closes itself when no info is supplied, and it uses the app theme. It should do this through the ordinary lifecycle callbacks and the components' current binding names.

Today the fragment wires everything in an override called F1(view). It sets a click listener on toolbarBinding.iconBack that calls dismiss(). It writes the optional title and subtitle into tvHeaderDoubleTextBold and tvHeaderDoubleTextLight. When infoData is null it calls X1(false, false). r1(savedInstanceState) applies Theme_MyApp through b2. onCreateView inflates through a1(). The names are unclear, but their roles match the usual DialogFragment members. F1 takes the view after inflation, so it is onViewCreated. r1 is onCreate. b2 is setStyle. a1() is the fragment's layoutInflater. X1(false, false) closes the dialog, which is dismiss(). The other dialog fragments I am touching follow the same pattern, so I am converting them together.

I am mapping each call directly onto the framework API rather than adding a wrapper that keeps the old names alive. A wrapper would keep the confusion and depend on helpers I would rather not keep. For setStyle I pass STYLE_NORMAL with Theme_MyApp. That keeps the theme, and normal style is the plain default. The header and toolbar bindings now expose title, subtitle and backButton, which the new InfoFragment already uses, so this dialog has to switch to those names or it will not compile. The comment in onCreateView that refers to F1 also needs to say onViewCreated. The view-lookup logic itself stays as it is.

Some edge cases need care. With a null infoData the back listener is still wired first, and then dismiss() runs from within onViewCreated. I should confirm that closing at that point does not cause trouble when the dialog is shown. Individual null fields must leave the layout defaults in place, because the let blocks only write non-null values. Tests should check four things: pressing back dismisses the dialog, a given title and subtitle reach the header, missing ones leave the defaults, and a dialog shown with no infoData ends up dismissed.